The ticket print screen's setup method builds several local values that are never used: the launching intent and its extras bundle, a throwaway BaseActivity instance, and a WebSettings reference. They clutter the code and mislead readers. The screen should behave exactly the same with this dead setup gone.

In TicketPrintActivity's setup, the code reads getIntent() and its extras into `i` and `data`, then creates `base = new BaseActivity()`. Nothing reads any of these. Later it stores ticketWebView.getSettings() in `webSettings`. In the lines I see, the JavaScript setting goes straight through ticketWebView.getSettings(), so I still need to check whether the mixed-content branch under `Build.VERSION.SDK_INT >= 21` uses `webSettings`. If it does, I switch it to the same direct call. Creating an Activity with `new` outside the framework is also odd and does nothing useful here. I delete all four locals and leave the rest alone: sessionStore, ticketSyncer, the web view client, and the currentUrl/targetUrl handling.

This belongs with the cleanup happening in the other activities, where unclear names like progressDialog2, userId3 and redirectionTypres get plain names. Removing these locals could leave the Intent, Bundle or WebSettings imports unused, so I check those. No logic changes, so the file compiling and the ticket page still loading with JavaScript and mixed-content settings as before is enough to check.